A notification that names no user (for example a system post) can land in a notification list row that was previously used for one of Al's notifications. When that happens, the row can keep showing Al's name, and tapping the avatar can still open his profile. Such a row should show an empty name and open no profile, even when the row view is reused.

NotifyTest has Bea's other phone receive 20 posts of kind 6 from Al, then one notification of each kind. It pages through the list, reaching 20 rows and then 26 after scrolling to the end. It then opens each kind's target. Every notification in that run carries a "user", so nothing checks what a row shows when the user is missing. The risk comes from recycling: the binder probably sets the name and the avatar click listener only when a user is present. If so, a recycled row keeps Al's text and a listener that opens his profile. I want the test to cover this case rather than only fixing the binder blind.

I make the oldest of the 20 posts anonymous by removing "user" from its JSON when i is 0. It is pushed first and sorts oldest, so it falls on the second page at row 25, whose view is probably recycled from one of Al's rows on the first page. After the next page loads, the test asserts that item_notify_user reads "" and that item_notify_avatar has no click listeners. That needs an import of assertFalse. The binder itself likely has to clear the text and set a null listener when there is no user, and that still needs checking. The later open() calls use earlier indices, so they should be unaffected.